The new messaging screens can't inflate their layouts through the shared layout registry. Today it only covers templates and URI input. Received and sent messages, the conversation page, the image viewer, the share and link dialogs, bottom sheets and conversation settings need entries so those screens can build their views the same way.

Right now LayoutIds is an abstract class of public static int fields. Each one points at an R.layout resource, and the last ones cover templateItem, view_template_list and view_uri_input. The new Kotlin code already reads from it. MessageAdapter picks LayoutIds.messageReceived when the message type is 0 and LayoutIds.messageSent otherwise. ShareDialog inflates LayoutIds.shareDialog, ConversationSettingsFragment uses LayoutIds.conversationSettings, and ConversationPage uses LayoutIds.conversationPage. None of these fields exist yet, so those classes won't compile. I'll add them to this class as plain non-final static ints, like the existing ones, and not refer to R.layout directly from each class. That keeps every layout lookup in one place.

I'll also add noLimitMessageList, activityImageViewer, linkShareDialog and bottomSheetDialog for the other screens. Each field needs a matching layout XML file with exactly that resource name, and I still need to check those files are there. A test should inflate each referenced layout. It should also check that the view IDs the code looks up, such as shareText, shareButton, shareClose and the three settings toggles, are present in the inflated views.